ClickHandler has fallen out of step with the classes it dispatches to. It reaches into fields that are now behind accessors and calls listener methods under names the interfaces no longer use. It uses unclear short-named animator and snackbar calls, and it reads constants only to discard them. The result is a handler that does not build against the current screens, dialogs and adapters. It needs to match their current APIs while every click keeps doing what it does today: the same dismissals, listener calls and animation. These handlers sit behind many buttons across the app.

ClickHandler is one switch on a kind number. Each case casts target and argument and forwards the click, though the error cases null-check only the target and leave the argument unchecked. Several cases read state directly: snackbarHelper.snackbar, snackBarBuilder.negativeListener, alertController.showButtons, builder.cancelable, selectionDialog.listener, attachmentSheet.adapter. Others use older names for interface methods and types, such as onItemClicked, onModuleSelected and ProgramStatusDelegate.ItemClickListener. The snackbar slide-out is written with unclear one-letter calls: ViewCompat.b, animator.g, c and a, ViewPropertyAnimatorCompat.b_2.a, and snackbar.b(3). A few cases also copy a static constant into a local that is never used, such as DEFAULT_FLAG, INITIAL_VALUE, NONE, VIEW_MODE_MAP and DEFAULT_VALUE.

The cause is that the collaborating classes now expose properties through getters and have renamed their listener methods and types. Case 21 now takes an OnItemClickListener and a ProgramStatusItem carrying programStatusData. Each call site has to follow suit. I could widen the fields back to public instead, but the other handlers already move to getters: ViewClickHandler uses getSnackbar() and getPositiveListener(), and DismissKeyListener uses getListener(). Using getters here keeps the handlers consistent. The dead constant reads go away entirely. They only tie this file to constants that have probably moved, and nothing depends on them.

For the animation I use the named ViewCompat.animate, translationY, setDuration and alpha, and I attach the ClickRunnable with withEndAction on the view's own animator. The old code got the view back out of the compat animator's reference. I take snackBarView directly instead. That view has already been dereferenced for getHeight(), so the null guard around withEndAction can no longer fail. I keep it anyway to limit churn. The clear of showing still happens at click time, not on animation end. For the snackbar, dismiss() is the named way to close the bar. The negative listener still runs whether or not a snackbar is held.

The attachment case needs care. It used to ask whether attachmentSheet.adapter was null. I now ask whether attachmentList is null or has no adapter, and in either case call updateAdapter with attachmentListener.getValue(). When attachmentList itself is null, updateAdapter gets called where the list may not exist yet. I still need to check that updateAdapter tolerates that. Otherwise the case could fail when it used to simply build an adapter. The alert case keeps its quirk: dismissal is decided by the captured controller's getShowButtons(), while the positive listener comes from the dialog's own controller through getPositiveListener(). The selection dialog still dismisses only when the builder is cancelable, and still notifies the listener afterwards.

Other code moves with this. ViewClickHandler gets the same getter and renamed-method treatment, and DismissKeyListener drops its constant read. ScmAlertDialog's show helpers take the alternate argument names callers pass, with a given one winning. I need to confirm each renamed interface method actually exists on its interface, including onItemClick, onSelected, and onItemClick taking programStatusData.

Tests should cover the following:
- The snackbar negative click dismisses an existing bar and calls the negative listener, and with no bar still calls the listener.
- The alert dismisses only when showButtons is true and always forwards to the dialog controller's positive listener.
- A non-cancelable selection builder leaves the dialog open but still reports the chosen item with the dialog.
- The attachment sheet creates its adapter only when none exists and then notifies its listener.
- The snackbar view's showing flag is false right after the click, before the animation ends.